On the product detail screen, a photo detail page that has already been built does not pick up a new address: updating the adapter with a different URL changes nothing the user sees. Collapsing and expanding that group should also keep the same page in its row. The shown page should follow the newest product URL without the page being rebuilt.

Right now ProductDetailExpendListViewAdapter builds the photo detail WebView once for group 1. After that, isOpenWebView makes getChildView hand back the same `webView` every time. setProductDetailExpendListViewNotfi only stores photodetailUrl and calls notifyDataSetChanged. So once the view exists, a later URL never reaches it, and the stale page stays. I'll make the setter call webView.loadUrl when a WebView already exists and the new URL is non-null and differs from the stored one. That keeps the build-once reuse instead of tearing down and rebuilding the WebView on each notify, which would drop its state and reload needlessly. The equality check means the same URL does not reload. I'm also changing the reuse branch so it returns the layout holding the WebView, not the bare WebView.

The test in ProductDetailActivityTest should collapse group 1, expand it again, and scroll to the end. It should then check that the WebView's grandparent is still the list, so the same page is shown in the row. Next it calls the setter with a different product link and asserts that the WebView's last loaded URL is the new one.